The helper that builds the device description (maker, model, Android release, version code name) picks the code name by treating SDK_INT as a position among the Build.VERSION_CODES fields. That can name the wrong release or throw. It should always report the code name that matches the device's API level.

Right now getEnviromentDevice takes Build.VERSION_CODES.class.getFields() and indexes it with SDK_INT. That only works if reflection returns exactly one field per API level, in ascending order, with the field for each level sitting at the index equal to that level. Nothing guarantees that. Reflection order is unspecified, and the class can hold extra constants such as a development placeholder. The result can be an unrelated name, or an ArrayIndexOutOfBoundsException when SDK_INT is at or beyond the field count. That exception would bring down whatever asked for the description.

I'll search the fields for one whose static int value equals SDK_INT and take its name, stopping at the first hit. I'm not keeping a hand-written table of names, because it would go stale with each new release. Any field that can't be read as a static int is skipped inside a catch. If nothing matches, the code name is an empty string, so the description still comes out and just ends with a trailing space. A test should run at a fixed SDK level and check that the string ends with that level's constant name and does not throw.